Two cleanup problems in the publish workflow step need fixing. When publishing fails before any output has been produced, the final status handling in the finally block can itself throw while starting the post-publish workflow. The job then never reaches a final status, and the current job may not be reset. Separately, orphan page deletion opens a cloned resource resolver that is never closed, so every publish with orphan deletion enabled leaks a session. Both cleanup paths should complete reliably.

The finally block that sets the job's final status (Post-Publishing, DITA handoff, Finished or Cancelled) and resets the current job assumes publishOutput was assigned. The existing comment admits that if an exception happened earlier, calling publishOutput.getPublishedPath() for the post-publish workflow metadata throws out of the finally block. That hides the original error and skips the status and reset logic that the block is meant to run exactly once. The simplest fix is to give publishOutput a default empty PublishOutput at the top of the finally block when it is null. Then every later use works without a separate null check at each call site. The "generatedPath" metadata will probably come out null or empty in that case, which is acceptable for a failed run, though it is worth checking what the post-publish workflow does with it. I'll update the comment to match.

For orphan deletion, the code currently builds a PageUtils around pageUtils.getResourceResolver().clone(null) inline and never closes the clone. I'll hold the cloned ResourceResolver in a local variable and close it in a finally block, so it is released even if deleteOrphanPages throws. Closing it is right here because the clone exists only to keep the batch commits separate from the main page session, and nothing outside this call uses it.

Tests should cover two cases. First, an exception before publishOutput is assigned, with post-publish enabled, should still leave the job with a final status and reset the current job. Second, the cloned resolver should be closed after orphan deletion, both on success and on exception.